The notes page of the home screen is going from a uniform grid to a staggered grid of cards, so notes of different heights pack together. Drag-to-select a range of notes has to keep working on that grid. Today the range selection and its hit-testing are tied to the fixed-cell grid's state type, so they cannot be attached to the new grid. Pressing and dragging across notes should toggle the right notes on the staggered layout, just as it does on the uniform grid.

RangeSelectionLauncher takes a LazyGridState and runs the per-gesture handler under awaitEachGesture, so every press starts with fresh drag and range state. Its companion findNoteIndexAt walks f.layoutInfo.visibleItemsInfo as LazyGridItemInfo. It treats item bounds as half-open, so a point on a shared edge goes to the item that starts there, and it returns -1 when no item is hit. The home screen now uses LazyVerticalStaggeredGrid with rememberLazyStaggeredGridState, and that state cannot be passed where a LazyGridState is expected.

I don't want an adapter, and I don't want to keep both state types. The staggered state offers the same shape: layoutInfo.visibleItemsInfo of LazyStaggeredGridItemInfo, where each item has an offset and a size. So I can switch the constructor's f4 and findNoteIndexAt's parameter and hitRow to the staggered types and leave the search logic alone. One thing needs a look. In a staggered grid, cells in different lanes start at different y offsets, so a y-only check like f3 >= row.offset.y may not be enough to tell the lanes apart. I need to confirm that the rest of the loop also checks x, and that the hit item is still the one under the point.

FlashRangeSelection's f4 must move to LazyStaggeredGridState as well, and so must the screen that builds the launcher. Tests should cover these cases. A point inside a card in each lane returns that card's index. A point exactly on a shared edge resolves to the item starting there. Points in gaps or outside the visible items return -1. A drag across lanes toggles the expected range.